Several helpers used by the curve code have names that no longer say what they do. The accessor that returns a coordinate system's axis ruler, the lookup that classifies an `operate` value, and the routine that carries attribute entries from one table to another are being renamed to `getAxis`, `getSectionType` and `AttrTable.copyAttr`. This class and the curve actions still use the old names. They should use the new ones, and nothing about clipping, cloning or attribute handling should behave differently.

Right now the clipping code asks `cs.getRuler(true)` for the ruler when `MathUtil.isRangeType(formulaType)` holds, and `cs.getRuler(false)` otherwise. It then works out pixels per unit as label spacing divided by scale, times `zx` or `zy`. The clone path checks `getOperationType(operate) == 3` to decide whether the copy gets a null `curveShape`. The attribute-copy path calls `AttrTable.transferAttr` with the share table, the target table, the fill row, the other-line lib and the sheet size. Every call needs to move to its new name with the same arguments, in the same order and with the same boolean sense. A flipped `true`/`false` would quietly swap horizontal and vertical clipping. A changed argument order in the copy call would store the wrong index through `setLineOtherLib`.

I'm doing a straight rename at every call site rather than keeping the old names as delegating wrappers. Two names for the same thing are what made the naming confusing in the first place. `ReplaceCurveAction` and `ToggleDegreesAction` need the same treatment, and other callers probably do too; the project-wide usages still need a look. A build confirms the old names are gone. Tests should fix three behaviours so they can't drift: the clip rectangle for a range-type and a non-range curve at a known zoom, a type-3 clone ending up with a null `curveShape`, and the attribute indices produced when a curve's attributes are copied.